Several learn-guide screens, this sweeper A2 one included, hold the guide prompt TextView in a field named getLearnGuide. The name reads like a getter method, which misleads anyone reading the code. Give it a plain view-style name, consistently across these screens, with no change in behaviour.

In SweepLearnGuideA2Activity the field getLearnGuide is bound to R.id.tv_guide_device and given the sweeper prompt text. A "get" prefix on a field suggests an accessor method, so a call like getLearnGuide.setText looks odd and hides that this is a view reference. The same field name appears in LearnGuideActivity, SweepLearnGuideActivity and LearnGuideA2Activity, so I'll rename it to learnGuideTv in all four to keep them consistent. This class already has a TextView field called mLearnGuide, so reusing that name would clash. The "Tv" suffix also fits other view fields such as tv_2_second.

This is only a rename of a private field. Its declaration and every use in each class have to change together, and the layout id, prompt strings and titles stay as they are. I should search each file for any remaining reference to the old name. There is no behaviour to test. A successful build and a quick look at each guide screen showing the same prompt are enough.